The member profile data provider and presenter use names that don't match what the code does. clearSession actually starts a sync, countRows feeds an attachment count, and fetchGroupMember loads a contact. Last message and call times are also handled as "conversation ids". These misleading names make the profile screen hard to maintain, so they should be renamed to describe the real behaviour, with no change in behaviour.

In MemberProfilePresenter, clearSession resets CommonUtils.callActive and fallbackEnabled before a sync runs, and MemberProfilePresenter2 calls it only when isSyncBusy is false. So the name should be startFullSync. countRows delegates to MessageManager.countRowsAsync, and the presenter uses the result as the attached-files count, so countAttachments fits better. fetchGroupMember just calls ContactManager.fetchContactById, so fetchContact is accurate. I keep the signatures and delegates as they are; only the names change.

The callers in MemberProfilePresenter2 need the same renames, and so do the confused handlers. showConversationId gets a last-message timestamp and calls setCallHistoryTimes, which fills the message history fields, so I rename it showLastMessageTime and rename the view method to setMessageHistory in both the contract and the activity. showConversationLink becomes showLastCallTime. Other implementers of these interfaces probably need updating too. Since behaviour shouldn't change, a test should confirm that each callback still reaches the same view method with the same value, and that null still shows the empty state.